The localized-string lookup that the app and its tests call is named `io.grpc.h_2.d`. The name says nothing about what it does. Anyone reading a test assertion or a bottom sheet's text setup has to guess that it fetches a translated string for a key. The helper is now exposed under a readable name, `io.grpc.Localizer.getString(context, key)`. Callers across the app and the test suite need to use that name so the code reads plainly. The strings looked up, and the behaviour users and tests see, must not change.

Today this test file calls `io.grpc.h_2.d(activity, key)` in three places. One is the expected list of texts in the My Photos action bottom sheet. Another is the "homepage_my_photos" title assertion. The last is the "login_choose_existing_photo" lookup used to find the photo-picker row. The cryptic name makes each of these hard to read, and the same opaque call appears in `MyPhotosActionBottomSheet`, `AccountTest`, `ColourDetailTest` and probably more places. The helper now goes by the name `Localizer.getString`. Every caller has to move over to it, or the project will not compile once the old name is gone.

I am doing a straight mechanical rename at each call site. The arguments stay the same: the context (here `activity`) and the same string keys. I am not adding a local wrapper or a static import to shorten the calls. Keeping the fully qualified `io.grpc.Localizer` form matches how the other converted files write it and keeps the change easy to review. The keys have to be copied exactly, including their case and the exact order of the five action-sheet entries. The assertion compares against `StartTest.texts` of the dialog, and that list is order-sensitive. The sheet itself sets its labels through the same renamed helper, so the expected and actual values still come from one source.

Nothing in the test logic changes. The waits, taps, the `findView` predicate on `choose`, and the parent-walk to a clickable row all stay as they are. The existing tests are the check. If they still pass, with the action sheet texts, the my-photos title and the picker row all resolving, the rename has kept behaviour intact. I still need to search the rest of the project for any remaining `h_2.d` references.